Several generated data-binding classes, ReasonTitleBinding among them, call the base class through short, unclear method names such as I0, L0, F0, E0 and J0 rather than the standard ViewDataBinding API. They also do not implement invalidateAll or setVariable. They should line up with the standard ViewDataBinding contract so they compile against it, can be reasoned about, and behave like ordinary bindings.

ReasonTitleBinding's public constructor builds its binds array with ViewDataBinding.I0(root, 9, VIEW_IDS). The private constructor sets mDirtyFlags to 0x1 and calls L0(). F0 reports whether any flags are set, E0 only clears them, and J0 answers false for field changes. These map onto the standard mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I'm renaming to those and matching their signatures. mapBindings takes the component and a null includes argument. onFieldChange takes the object before the int, so the parameter order flips. The count of 9 stays, because it must remain one above the highest VIEW_IDS index (8).

The standard contract also expects invalidateAll and setVariable. invalidateAll should mirror the constructor: set mDirtyFlags to 0x1, then requestRebind. setVariable returns false because this layout declares no variables. A tidier idea is to hoist this boilerplate into a shared parent. I'll keep each class self-contained instead, like the sibling bindings (LoadViewBinding, AppBarReasonBinding, RuleTitleBinding and the rest), which get the identical treatment. Other subclasses and callers of the old names probably still need a look. A test should confirm that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable returns false.